Several methods in JDebugger assign a value to a local variable and then immediately return that variable on the next line. Static analysis flags these as redundant temporaries, and they add noise to an already very large class. The wanted outcome is that each of these spots returns the expression directly, with no change in behavior. Return values, evaluation order, exception handling and null results must stay exactly as they are. Explanatory comments next to the code, such as the one about the line number in the URL ref part, must be kept.

There are six places in this class where a local is created only to be returned on the next line. The tooltip path stores the result of toolTipEvaluator.getToolTip(codeEditor, offset) in toolTip. The source-URL lookup stores URLFactory.replaceRefPart(url, Integer.toString(lineNumber)) in urlWithLine. createDebuggingProcess stores new DebuggingProcess(context2). The gutter-mark lookup stores sourceIcon.getBreakpoint() in bp. The package-URL lookup stores URLFileSystem.getParent(urlClass). The hover handler stores toolTipEvaluator.showDataHover(codeEditor, offset) in hover. None of these locals is read again, logged or checked for null before the return, so each one only adds a line.

Returning the expression directly is the smallest fix. I am not going to rename anything, pull out helpers or reorder logic. That would take this beyond a behavior-neutral cleanup and make it harder to review. Some locals stay because they are passed into the returned expression or make a cast clearer, for example context2, url, urlClass and the cast sourceIcon. One detail needs care: in the URL method, replaceRefPart is called inside a try block whose catch handles Exception. Returning directly keeps the call inside the try, so any exception still reaches the same handler. The comment about the ref part carrying the line number should stay just above the return. The declared types also match: each expression already produced the type of the variable it was assigned to.

Nothing else in the class or in other files needs to change, because the method signatures stay the same. A test has little new to cover. It is enough that the existing debugger tests still compile and pass, and that the hover, tooltip, breakpoint-from-gutter and stack-trace navigation paths return the same objects as before.